When a push notification arrives or is opened in BrirolinMessageReceiver, the extra payload is parsed into a PushEventBean. The parse calls carry an explicit String cast on extraMap that serves no purpose. They should read plainly, while handling notifications exactly as before.

Both onNotificationMessageArrived and onNotificationMessageOpened pass extraMap to JSON.parseObject with an explicit (String) cast. I probably need to confirm that extraMap is already declared as a String in both methods. If it is, the cast is redundant: it adds noise and may raise a lint warning. If it were some other type, the cast could throw at runtime. Either way, the exception lands inside the existing try blocks that catch Throwable. So a mismatch would show up only as a logged parse error, not a compile error. That is why the declared type needs checking before I drop the cast.

Dropping the cast keeps the call sites identical in behavior when extraMap is a String. The error handling stays as it is. The arrived path logs and returns. The opened path logs and leaves the bean null, which the code after it already handles. A test should pin down that valid JSON payloads still produce a populated PushEventBean in both paths, and that malformed JSON still takes the logged-failure route.